Importing numbers from a CSV file fails without any sign. If the file can't be parsed, the error is swallowed and the import continues with whatever rows were read, or none. If writing the imported numbers to the cache file fails, the screen just closes with no explanation. The file output stream can also be left open when writing throws. Separately, launching a second picker while an earlier one is still pending can reuse a request code that is already in flight. Failures should be logged and made visible to the user, and request codes must not collide.

In ImportCSVActivity the CSV parsing loop sits in a try whose catch block is empty, so any exception while reading rows is discarded. The finally still closes the parser and reader, and execution moves on as if the file were fine. Later, the code serializes the attachments with Gson into a temp file in the cache dir. That catch is empty too, so if writing throws, the finally finishes the activity with no OK result and no message. Also, the FileOutputStream is only closed indirectly through writer.close(). If Gson or the writer's constructor throws first, the stream leaks.

For the parsing failure I want to stop rather than continue with partial data. I'll log the message through log.a and throw a ChainedException with "Cannot read the csv file!". The surrounding code probably handles ChainedException already, but I still need to check how it reaches the user. For the save failure, the activity is finishing anyway, so throwing would only crash it. A Toast is the better fit there: log the message, then show "Cannot save the imported numbers!" using ImportCSVActivity.this as the context, since this code runs inside an inner callback. To fix the leak, I'll wrap the Gson and writer work in a try/finally that closes outputStream. Closing it after writer.close() has already closed it should be harmless.

The request-code bug comes from starting the id at pendingResults.size(). If a handler with a lower code has already been removed while a higher one is still pending, the size can equal a key that is in use. append would then clobber that handler. I'll keep size() as the starting point and advance while indexOfKey(id) >= 0. This is simpler than keeping a separate counter, and codes stay small. A test should start two handlers, complete the first, start a third, and confirm it gets a distinct code. Other tests should check that a malformed CSV surfaces an error instead of an empty import, and that a write failure shows the toast and closes the stream.